Fragments reach the local database through two different model classes: some go through AppDatabase, the agenda through DatabaseHelper. Every screen should share one database access class, so queries, schema handling and new features like conversations live in one place rather than drifting apart.

Right now the products fragment imports AppDatabase, holds it in its `database` field, and creates it in the view-creation step. The comment there explains why it has to be created at that point: onActivityCreated runs afterwards and queries straight away. MiAgendaFragment and ParticipantesFragment also use AppDatabase, while AgendaFragment builds DatabaseHelper objects. Two helpers for what is probably the same data invite mismatched schemas and duplicated open logic. The new conversation screen and the exhibitor card both need database access, so I am settling on a single ChemplastDatabase class in the model package and pointing every caller at it.

In this fragment I only swap the import, the field type and the constructor call. The creation stays in the same place so the early query still finds the field set. The agenda's getWritableDb call has to exist on the unified class, and the conversation screen relies on it too. Any remaining references to the old names elsewhere still need a sweep. A test should check that the products list still loads and applies its `filtro` argument after the switch.